The getters on MediaEntity do not return what their names say. getTitle gives the pinyin, getFolder gives the artist, getAlbum gives the file path, and getDateModified gives the cover path. Callers have to remember this mapping, and any new code that trusts the names shows or plays the wrong thing. Each accessor should return the column it is named after. Play lists already saved by PlayerState must still load.

Right now the scan test finds 晴天 through the "title" column, then asserts that getTitle is "qingtian", getFolder is "周杰伦", getMimeType is "zhoujielun", getAlbum is the mp3 path and getGenre is "04:29". The tag snapshot reads getExtraField. PlayService treats getType as the song identity and plays the file from getAlbum. SongsAdapter shows getPath as the song name. The default of 1 in the constructors goes through setDurationField. Callers only work because each one knows the mapping. I want each accessor's name to match its column instead: getTitlePinyin, getArtist, getArtistPinyin, getAlbum, getAlbumPinyinField, getPath, getAlbumArtPath, getDurationStr, getTagField, with getId used for identity.

I am leaving the private field names alone. PlayerState saves the play list as JSON through ListCache, and those names are the keys, so renaming them would probably break lists that are already stored. I will say this in a comment on the fields. The Parcel constructor has to read values in exactly writeToParcel's order, and size has to stay a long, so I still need to check the writer against the new read sequence. PlayService, SongsAdapter and any other callers probably need the same renames. The scan test should pin every accessor to the value stored under its own column, and the tag map should read getTagField.